The helper that reports how big a collection is for presizing new lists is being moved out of the general collections utility holder into its own holder. Every call site that presizes a mapped list needs to follow it, so the build keeps compiling and behaviour stays the same.

In ArticleListener, when childItems is not null, it creates an ArrayList whose initial capacity comes from CollectionsKt.j(source). It then fills the list by mapping each element through UiHelper.toArticle. The same presize-then-map pattern appears in many other classes, such as WindowedAggregation, SegmentEventTracker, ScreenClickListener and DispatchLambda. All of them presumably need the sizing helper to live in a separate holder, CollectionsKtKt. The neat fix is to import that holder and change only the qualifier on j. The argument, the loop and the null handling stay as they are. I keep the existing CollectionsKt import because other code in the file probably still uses it. Whether it does is worth checking.

A re-export shim in the old class would avoid touching every caller, but it would keep two homes for one helper. Updating each call site is simpler. I still need to sweep the files not listed here for any leftover CollectionsKt.j uses. A test should check that the mapped article list still has one entry per child item, in the same order. It should also confirm that a null childItems still leaves list2 null.